Re-running auto-fill for a ritual sigil on the inscription table needs a guarantee: glyphs already laid that qualify for the weakest tier should stay put, and stronger glyphs in the player's inventory should not replace them. Nothing pins this yet, so stronger glyphs could silently be consumed.

The existing drain-ritual test ends with an empty table after checking that the ritual is a tier-1 drain. I want to extend that scenario to a refill. I give the player nine GLYPH_LIFE at potency 20 and send AutoFillSigilPayload("__ritual__20") so the nine cells fill with numen glyphs. Then I add nine GLYPH_DEATH at potency 40 and send the same payload again. The rule I want is that the numen glyphs already laid count toward the request, so a second fill is a no-op and does not upgrade them.

No production code needs to change for this, so the work is only in the test. The test should check that every one of the nine cells still reads potency 20, with the cell index in the failure message. It should also check that all nine death glyphs are still in the player's inventory, using count. Checking both sides catches a swap as well as a silent take.